In the message center, pulling to refresh while the server returns a body that is not JSON (for example an HTML error page) or an empty body goes wrong. Either the parse fails, or the old rows stay on screen even though the list was cleared. After an unreadable refresh, the list should show as empty. The loading dialog and the spinners should close normally rather than being left behind.

When refreshing, the load path clears dataLists before sending the request, but it never tells the adapter. The ListView therefore keeps showing the old rows until a successful parse notifies it. parseData calls gson.fromJson directly. An empty body gives null, and getRetCode then throws on it. A non-JSON body like "<html>error</html>" makes Gson throw JsonSyntaxException. The existing comment already points out the null case, but nothing handles it. In both cases the exception probably keeps the response callback from closing loadingDialog and stopping the pull spinner.

I'll call adapter.notifyDataSetChanged() right after clearing on refresh, so the view is empty from the start. In parseData I'll catch JsonSyntaxException around fromJson and return early whenever the bean is null. That covers both bad bodies with one exit. The callback then carries on and dismisses the dialog and spinners. I'll narrow the catch to the Gson syntax error instead of catching everything. The test should pull with both bodies and check that the adapter count is 0 and that the latest dialog is not showing.